Fragments don't compile after the shared list layouts and view-model APIs were standardised. In the contacts group screen, the group list's view id and the group-change event's "enabled" accessor no longer match. The screen needs to build and behave as before.

ContactsGroupFragment sets its main list adapter through binding.rvGroup and reloads groups when a change event reports isEnabled(). The layouts across these screens are moving to common view ids, so the main RecyclerView becomes recyclerView. The event type now exposes enabled as a Kotlin property, not an isEnabled() call. So the fragment has to bind chatInfoAdapter to binding.recyclerView and check it.enabled. I am not renaming the layout id back or adding a compatibility getter. The other fragments, such as the multi-select chooser and the admin screens, are moving to the same names, and one naming scheme is the point.

The behaviour should stay the same. The search result list under titleBinding keeps its own ChooseChatItemAdapter, which shares adapterListener. vm.loadGroupChats still runs only when the event is enabled. I'll check that the group fragment's layout now actually declares recyclerView and that nothing else still refers to rvGroup. A test should confirm that an enabled change event triggers a reload and a disabled one does not.